The presenters call the shared data repository `prefs`. That reads like a SharedPreferences wrapper, but the object is actually the sources repository, which fetches server info, loads and processes sources, and downloads files. Some comments also refer to helpers by unclear names such as "s.c" and "s.a" instead of saying what they check. Readers of the splash startup flow can't tell what is going on. I want the presenter field named for what it holds and the comments in plain language, with no change in behaviour.

In SplashActivity the startup check reads the local and server version strings through `purchasePresenter.prefs`. It casts that to SourcesRepository each time to reach `preferences`, `loadSources` and `fetchServerInfo`. PurchasePresenter fills that field from `AppUtil.getRepository`, so the name `prefs` is wrong: the field is the repository, and its `preferences` member is only one part of it. The comment above the network check says "when s.c returns false", which tells a reader nothing. The condition right below it is `AppUtil.isNetworkConnected`, so the comment should just say that without a network connection the version fetch is skipped and `updateStatus` opens the next screen.

I'm renaming the public field on PurchasePresenter and MapsPresenter to `repository`. BillingPresenter already uses that name for the same `AppUtil.getRepository` result, so this makes the presenters consistent. The simpler option, leaving the field alone and only fixing comments, would keep a misleading name on a public field that activities read directly. Because the field is public, every reader has to change with it. That includes this activity's version listener and network branch, MapActivity's shuffle call, and MainActivity's `navigator` access. The navigator's field is probably renamed the same way, but its class still needs a look. The casts to SourcesRepository stay as they are, so the declared field types are unchanged.

Nothing about the logic changes. The defaults "0.9" and "1.0" still force a reload on first run. A non-numeric stored value still throws from `parseDouble`, and the server version is still written back through `String.valueOf`. A test should pin down just that. With a connection and local below server, the local version is updated and `loadSources` runs. When local is not below server, or with no connection, `updateStatus` is called directly.